The data-binding classes for the speed test screen and several other screens still point at the old application package, dk.yousee.mitinternet, for their view ids and string resources. The app's resources now live under com.mivino.vision, so these references no longer line up with the app's current R class. The affected views are the toolbar, progress bar, speed meter and arrow views, plus the fixed texts set on a full refresh. These bindings should resolve against the current package so the screens find their views and show the right texts. Nothing else about their behaviour should change.

Right now SpeedTestBinding2 fills its static sViewsWithIds map from dk.yousee.mitinternet.R.id. It maps toolbar_run_speed_test, pb_speed_test, view_speed_meter, iv_speed_test_arrow_download and iv_speed_test_arrow_upload to slots 11 through 15. In executeBindings, when the 0x4 dirty flag is set, it calls BindingAdapters.setTextResource with strings that are also taken from dk.yousee.mitinternet.R. The code comment says these fixed texts are set only on a full refresh, never on a state change. The problem is only the qualifier. The app's package is now com.mivino.vision, so these fully qualified references point at an R class that no longer belongs to the app.

The fix is to swap the package qualifier on every one of those references and change nothing else. The slot numbers, the resource names and the 0x4 condition stay the same. I keep the fully qualified form rather than switching to a plain R import. FragmentRunSpeedTestBindingImpl already mixes unqualified R.id entries with qualified ones. Full qualification keeps it unambiguous which R each reference uses, which probably matters in files that can see more than one R class. The string choices also look odd: ispText and serverText both get map_mbps, and statusText gets app_speedTest_testStarted_headerLabel. Those pairings are unclear to me, but changing them is outside this task, so I keep the same resource names.

The same rename has to happen in the sibling binding classes: FragmentRunSpeedTestBindingImpl, AddFamilyMemberCompletedBinding2, CysaLioBinding6, LanDiscoveryBinding2, NetworkDevicesBindingImpl, WelcomeFragmentBinding, NewInstallationGuidanceBinding2, and probably others. A leftover dk.yousee.mitinternet reference anywhere will either fail to compile or resolve against the wrong R class. After the edit I should search the whole project for the old package to be sure none remain. I should also check that every renamed id and string actually exists under com.mivino.vision.

For tests, building the project is the first check, because a missing resource fails at compile time. Beyond that, a test should inflate the speed test layout through this binding. It should confirm that views at slots 11 to 15 are found. It should also confirm that after a full executeBindings the six text views hold the expected strings, and that a state change alone does not reset them.